Coroutine launches in MainViewModel2 and the other view models and pages are written as calls to unclear helpers such as z0.c.a.b.c.q.d.a, n0.a and o0.b, with padding arguments like null and 2. It is hard to tell which scope, dispatcher and start mode each load runs with. These launch sites should read as plain, recognizable coroutine calls and keep their behaviour.

In observeNotifications, MainViewModel2 starts MainReloadCoroutine through z0.c.a.b.c.q.d.a(n0.a(this), o0.b, null, ..., 2, null). Reading the call, n0.a(this) probably yields the view model's scope and o0.b probably the IO dispatcher. The null and the 2 look like a default-argument mask that leaves the start mode at its default. None of this shows at the call site, and the same pattern repeats across UsefulViewModel, AgreementViewModel, OperatorViewModel, TariffPageViewModel, MainViewModel and several pages. I replace each one with BuildersKt.launch on ViewModelKt.getViewModelScope of the view model, Dispatchers.getIO() and CoroutineStart.DEFAULT. I give the start mode explicitly instead of writing another masked default call, so the intent is visible.

The imports have to follow. e1.a.o0 and y0.b.k.n0 go, and the kotlinx.coroutines and ViewModelKt imports come in. y0.p.j0 and y0.p.x stay; the class still extends j0. I want to be sure that o0.b really is the IO dispatcher. If it is not, I need to know that before switching, because the thread that the reload runs on would change. A test should check that observeNotifications starts the reload once per call and that the job is cancelled when the view model is cleared.